When a call type is picked on the call logs screen, the list filters correctly. But exporting "logs of this type" does not reliably contain the rows on screen, because the export reads the view model's filtered list, and nothing keeps that list in step with the filter. Exporting a type should produce exactly what the user sees. The filter callback also doubles as an unrelated animator-cancel handler, which makes it hard to follow and should stop.

Today this class implements two unrelated interfaces. In the cancel role, b() casts target to an Animator and payload to an operation, ends the animator and, if verbose logging is enabled for "FragmentManager", logs a verbose line. In the observer role, c() casts target to CallLogsActivity, keeps only the logs whose type matches payload, and hands the result to the adapter. I'm dropping the animator role so the class is only the call-type observer. It will implement androidx.lifecycle.Observer through onChanged. Whatever still creates this class for animator cancellation probably needs a look, so that it uses its own handler.

The export bug comes from where the rows are stored. The export runnable, when given a call type, takes whatever filteredCallLogs holds through getValue(). But the filter only ever pushes its result into the adapter. So after filtering, I also set filteredCallLogs to the same newList that goes to adapter.submitList. That way the screen and the export share one list instance. setValue is right rather than postValue, since observer callbacks run on the main thread and the value is needed before the user can export. CallLogsUpdateObserver gets the same Observer/onChanged and submitList treatment, for consistency.

There is an edge case. On null or empty input, the comment says only the empty text is shown and the adapter keeps its old items. I need to check whether that path reaches the new setValue, because it affects what an export holds afterward. A test should pin three things: filtering by a type makes the adapter list and filteredCallLogs hold the same matching logs; a type with no matches shows emptyText; and a type export right after filtering uses those rows.